Two fields on the license record kept in LicensePreferences have names that do not match how the rest of the code talks about them: the field for the remaining validity and the one for the partner identifier. They should be renamed everywhere they are set or read, so they read consistently.

Right now LicenseInfo exposes `timeLeft` and `partner`. `ProdLicenseActivator` sets `timeLeft` in two places: once to 0 in the branch that records an expired entry, and once from `exp_time`. It also reads `lastLic.timeLeft` from the stored product license. `LicenseActivator` sets `timeLeft` and `partner`. I am renaming them to `validUntil` and `partnerId`. Every writer and reader has to change with them, including the comment in the expired branch that mentions the stored value.

The values keep their meaning: a millisecond quantity for the time left before expiry, and an int that defaults to -1. The class comment will spell that out, so the new name does not suggest an absolute date. A plain rename is simpler than adding accessors over the old fields. One thing still needs a look. If LicensePreferences or any serializer builds its keys from the field names, the rename could silently drop values that are already stored. A test should round-trip a LicenseInfo through the store and check that both fields keep their values.